The playing panel's transcript is broken in three ways. When a lesson's transcript is a link rather than text, the panel tries to parse the link itself and shows nothing useful. After the transcript list is rebuilt, for example on a layout or font change, a paused item's transcript stays blank. And when the player finishes loading, the duration, transcript and progress do not reliably appear. A lesson's transcript should show whether it is stored inline or as a link, should survive a list rebuild while paused, and everything should be in place as soon as loading ends.

In showTranscript, after cancelTranscriptLoad, I hand the transcript string straight to a new TranscriptLoader. For lessons whose transcript starts with "http", that means the loader parses a URL. I want to fetch the text first with the project's TranscriptFetcher, passing an okhttp3 request for that URL, and start a TranscriptLoader on the result only if the item is still the one shown. The check in the callback compares the panel's transcripts field to item, and I need to confirm that this really identifies the current item. Without it, a slow fetch for an earlier lesson could overwrite the current one. After starting the fetch I return early so the plain path doesn't also run. On failure I do nothing for now, so the transcript simply stays empty. Cancelling the fetch isn't possible here, so the identity check is the guard.

setupTranscriptListAndRefresh rebuilds the view, list and adapter, clears loaded, then calls onTranscriptUpdated. Its doc already says that only does anything while pendingUpdate is set. A paused item therefore ends up with a fresh, empty list. When pendingUpdate is false I'll call showTranscript with the service's media info directly, and update the doc comment to say so.

setLoading currently only toggles processingBar. The end of loading is the moment the player is ready, so when loading becomes false I'll call onDurationReady and refreshState. That shows the duration, loads the transcript and resumes progress polling. I should check that these are safe to call more than once, since other paths probably call them too.

Tests should pin down a few things. A link transcript should end up displayed with the fetched text. A stale fetch should be ignored once the item changes. Rebuilding the list while paused should repopulate it. And setLoading(false) should show the duration.